On the edit-database screen, saving with the number field empty or non-numeric crashes the app, because the typed id cannot be parsed. Instead, the screen should stay open and tell the user "Укажите номер базы!" so they can enter a number and save again.

Right now the save button's click handler calls Tfrmmanagerdb.SaveDB with Integer.valueOf of the id field's text. When that text is empty or not a number, valueOf throws a NumberFormatException. Nothing catches it, so the app goes down instead of finishing the screen. The comment above the call even admits it throws. I'd rather catch that exact exception around the call than pre-validate the string by hand. Parsing already decides what counts as valid, including things like overflow, so a separate check could drift from it. In the catch I'll show the message through ShowMessage and return before finish(), so the activity stays open and the user can fix the field. The original id_db is still passed as before, with 0 meaning new.

The test in DatabasesTest should open the add screen and save with an empty number. It should then check that lastMessage is "Укажите номер базы!" and that the activity is not finishing. Finally it should save with "2" on the same screen and confirm the grid grows to two entries.